Moving a word list to a new name should keep its words, and moving it onto an existing list should add its words to that list. Renaming a list on the ordering screen must still leave exactly one entry, in the old list's place.

Today the rename branch in WordListOrderActivity finds the old list's position in infoList and calls moveList. It then appends the returned list to manager.allLists itself, calls addToInfo, and moves the last wordListInfo entry back to that position. That works only while moveList merely drops the old list from the registry. moveList is now taking on registration of the copy at the end, and merging into a target list that already exists. Once it does, the activity's own allLists.add would register the same list twice. So I drop that call and keep the repositioning. I still need to look at whether addToInfo could duplicate an info entry moveList now creates.

The name-taken check stays. On this screen, renaming onto an existing name would mix the words into that list rather than replace it, so I reword the comments to say so. A test should move one list to a fresh name and another onto an existing list, save, and reload. It should then check that the registry lists each name once in the expected order, that the renamed list keeps its word, and that the target holds both its own words and the ones moved in.